The ProposalRecordBeanDao Properties use naming (key, searchTime, searchContent) that does not match the names used elsewhere for these record DAOs. Code querying proposal records should refer to them as Id, Timestamp and Key, while the stored table and columns stay untouched.

ProposalRecordBeanDao's Properties class declares three Property constants: key at ordinal 0 (Long, primary key, column "_id"), searchTime at ordinal 1 (long, "SEARCH_TIME") and searchContent at ordinal 2 (String, "SEARCH_CONTENT"). The property names passed to Property are "key_id", "searchTime" and "searchContent". The comment above them warns that ordinals, table SQL and bind and read positions must change together. I rename the constants to Id, Timestamp and Key, with property names "id", "timestamp" and "key". Ordinals, types, the primary-key flag and column names stay as they are, so the schema and binding are not affected.

VideoRecordBeanDao gets the same rename so both DAOs expose matching Properties. Any caller that builds queries from ProposalRecordBeanDao.Properties.key, searchTime or searchContent probably needs updating, and I still need to look for them. The Property name strings may need to match the field names in the ProposalRecord entity; I should check that. A test should run a query on Properties.Timestamp and Key against existing data and confirm the same rows and order come back.